Leaving the dashboard while it is still loading causes trouble. If the screen closes before the employee profile, the OSS user lookup or the device registration returns, the result still lands afterwards: the employee details are saved anyway and progress dialogs can linger. The banner slide show's timer keeps running after the dashboard is destroyed. A failed request can also be treated as a success. The generated device ID is also wrong whenever the SIM serial hashes to a negative number. Closing the dashboard should stop all of this cleanly, and the device ID should keep both halves of its low bits.

Right now the slide show in onCreate builds a local Timer and schedules a repeating task every 2 seconds. Because the reference is local, nothing can ever cancel it, so its thread outlives the fragment. The three AsyncTasks (mAuthTask for the employee profile, mOssUser, mDeviceId) are never cancelled either. When the view goes away, their onPostExecute still runs, which writes EmpCode and the rest to preferences. Their onCancelled only clears the task field and leaves pd, pd1 or pd2 showing.

I'll make the timer a field and cancel it in onDestroy, matching where it is created, rather than in onDestroyView. In onDestroyView I'll cancel the three tasks with cancel(false), so onCancelled runs in place of onPostExecute, and have each onCancelled dismiss its dialog if it exists. Cancelling is harmless to redo later. The profile fetch runs again with the next view because EmpCode is still missing, and a cancelled device post leaves its token flags set, so it is resent. In each doInBackground I'll also set the response to null in the IOException branch. As the code reads, a throw from cl.post leaves response, response1 or response2 holding whatever it held before, so "response != null" can report success for a failed call. For the device post, a null response keeps the token flags set, so the next attempt sends it again. The weather fragment has the same pattern with its GetWeather task, so it needs the same cancel in onDestroyView and a dialog dismiss in onCancelled.

The device UUID packs tmDevice's hash shifted up 32 bits, ORed with tmSerial.hashCode(). That int gets sign-extended when it is widened. A negative serial hash therefore sets all high 32 bits and wipes out the device part. Masking with 0xffffffffL keeps the two halves independent. This does change the ID for devices whose serial hash is negative, which I should keep in mind if anything server-side keys on it.

Tests should pin two behaviours. The first: the profile request is answered slowly and the dashboard is taken through pause, stop and destroy. After the loopers settle, EmpCode must still be absent from the employee preferences. The second: record the "Timer-" threads that appear once the dashboard is set up, destroy it, and check that each thread has stopped within a join timeout.